The confirm dialog stores the chosen duration in a field and setter named "position", yet what it holds and forwards to the monitor service under the "time" extra is a time value, not a list position. The naming should reflect what is actually stored so callers aren't misled.

Today ConfirmDialog keeps a Long field called position, set through setPosition, and when the user taps tv_ok it starts MonitorService with that value put under the "time" extra. In AutonomyFragment the caller passes time[position], so the list index is already resolved before the dialog sees it; the dialog only ever holds a duration. Calling it position invites someone to pass the index itself, which would silently send the wrong value to the service.

I'll rename the field to time and the setter to setTime, leaving the extra key "time" and the click behaviour unchanged. Both call sites in AutonomyFragment, the branch that creates the dialog and the one that reuses it, must switch to setTime; other callers of setPosition probably don't exist but I'll check. It's a pure rename, so a test should just confirm the value given to setTime arrives as the "time" extra on the service intent.